The test class and the main activity are cluttered with explicit casts that are no longer needed. findViewById results are cast to Button or ImageView, and getSystemService(NotificationManager.class) is cast to NotificationManager. These are noise, and lint probably flags them as redundant. The code should read cleanly without them and behave exactly the same.

In MainActivityTest, the button helper casts activity.findViewById(id) to Button. The notification check casts the result of activity.getSystemService(NotificationManager.class) before passing it to shadowOf. MainActivity.onCreate does the same thing for every button and image view. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The class-based getSystemService overload already returns the requested type, so that cast is redundant too. Dropping the casts keeps the types the same and changes no runtime behavior.

I am changing both files together so the style stays consistent. For shadowOf, removing the cast must still resolve to the overload that returns ShadowNotificationManager. The static type stays NotificationManager, so overload resolution should be unchanged. This is probably worth confirming by compiling the test. No new test is needed. The existing assertions on the notification count and EXTRA_TEXT, and the button lookups, should keep passing unchanged.